The app-rating prompt code uses bare magic numbers: a literal 0 for the preferences mode and a raw millisecond count for the one-day wait before asking. Readers have to decode what these mean. The code should state its intent plainly, with no change in behaviour.

In AppRater.onAppLaunch, the "apprater" preferences are opened with mode 0. The dialog is gated on launchNumber being at least 2, shouldShow being true, and the current time reaching firstLaunchDate plus 86400000L. Both numbers are correct but opaque. Context.MODE_PRIVATE is the named framework constant for mode 0. DateUtils.DAY_IN_MILLIS is one day in milliseconds, which is the same 86400000. I prefer these to a local constant or a comment because they are standard platform names that any Android reader recognises. They also keep the values identical, so the comparison and its >= boundary behave exactly as before.

The "apprater" preferences are also opened from MainActivity, where the reset handler rewrites date_first_launch. That call should use the same named mode so both places read the same way. Since behaviour is unchanged, a test only needs to confirm two things. The dialog still appears on the second or a later launch once a full day has passed since the first launch, and it does not appear before then.